The document detail screen still runs on an older set of helpers and classes: its own notification and permission helpers, separate opener and mapper pieces for "open" and "open with other app", the old download-record call, and old field and method names on the favorite, share and permission presenters. The rest of the app has moved to the AndroidX compat classes and the current shared openers and download path. This screen should use the same pieces. Then loading details, downloading, opening, favoriting and sharing a document behave the same as on other screens, and the screen keeps building as the old pieces go away.

Right now the activity imports compat.ActivityHelper and compat.NotificationHelper for the Android 13+ notification check. It builds a NotificationHelper with new and asks areNotificationsEnabled, then checks shouldShowRequestPermissionRationale for POST_NOTIFICATIONS. These do what AndroidX already provides, so I want NotificationManagerCompat.from(this) and ActivityCompat instead. The flow stays as it is. If there is no rationale, the user goes straight to openNotificationSettings, both before the first request and after a permanent denial, and the comment there stays accurate.

The two open buttons each have their own OnSubscribe and their own Func1: OpenDocOnSubscribe with OpenInReaderFunc, and OpenWithOtherOnSubscribe with OpenWithOtherFunc. Both only turn an IDocOpener into its open() stream. So I am using the app's current openers, RecentDocOpener for the reader path with fbReaderHelper and ThirdPartyDocOpener for the external app, plus one shared mapper that calls open(). The chain keeps its shape: work on io, results on the main thread. OpenDocSubscriber and OpenWithOtherSubscriber now come from app.docdetail, not garrovan. If no opener matches the file type, the stream fails and the error reaches those subscribers. I still need to check how they show that error.

The download permission classes need care. The detail load uses DocDetailOnSubscribe, and the Download button uses DownloadPermOnSubscribe. After this change DownloadPermOnSubscribe drives the detail load with the same arguments as before (presenter, md5, page URL, name, type, size). The button gets a separate check that emits the server's DownloadPermResponse, or passes its getException as onError, and it has to run on io. Because the name DownloadPermOnSubscribe moves to the other use, I have to confirm its constructor elsewhere matches the detail-load call. Inside the result handler, the "file exists" test reads docInfo.valid now, not docInfo.exists. I should check that valid means the local file is present, because it decides whether the Open or the Download row is visible.

Downloading follows the same pattern. showLoadingMessage becomes showLoadingWithText, and DownloadItemOnSubscribe is replaced by the current download-object creation. DownloadRecords.add(item) becomes AppUtils.startDownload(item), and DownloadService.startDownload becomes startDownloadService. A null item still only shows the download_add_failed toast. The size still goes to the service as a String built with "" + fileSize.

For favorites and sharing, the presenter fields have new names. FavoriteView exposes handler, not model. ShareDocView exposes view and shareGarroVan, not loadingView and model. The share failure callback is showError, not onShareFailed. The fav, unfav and share requests now take their device id from DeviceIDManager.INSTANCE.getUserId(), the same source the recent-read sync uses. The share guard still rejects any value <= 0 with "device not valid", and an empty md5 or page URL is still sent as "0". The logout unbind in the mine presenter still sends getDeviceId(). I need to confirm which value the server expects for each endpoint and not assume they are interchangeable.

Tests should cover the following. The notification branch goes to settings when no rationale is shown and loads download permission when notifications are enabled. A refused permission reaches DownloadPermSubscriber's onError, not onNext. The Open and Download rows switch on docInfo.valid. Each open button produces the matching opener, and a file type with no opener fails the stream. Fav, unfav and share requests carry getUserId(), and a non-positive id gives the "device not valid" error with no request sent. A null download item only shows the toast and starts no service.